The consent-and-ads test that checks a failed banner shows the remove-ads banner, and a failed interstitial shows the custom page, gives Robolectric's networks type names on its own. It writes "WIFI" for Wi-Fi and "MOBILE" for every other type, so its names drift from the ones the framework gives a real device. A shared helper in the test setup already names networks properly. This test should use those same device-like names, so that every test exercises the connectivity check the same way.

Right now failedBannerShowsTheRemoveAdsBannerAndFailedInterstitialTheCustomPage loops over the ConnectivityManager's getAllNetworkInfo() and uses ReflectionHelpers to set each NetworkInfo's mTypeName. Wi-Fi gets "WIFI" and every other type gets "MOBILE". This is needed because PremiumChecker.isNetworkConnected matches on the type name, and Robolectric's networks have none. But the ternary is a private guess. A non-Wi-Fi, non-mobile network is called "MOBILE", which a device would never report. Meanwhile Start.nameNetworks already does the same job with ConnectivityManager.getNetworkTypeName(info.getType()), the name the framework itself gives each type.

I want the test to call Start.nameNetworks() rather than keep a second copy. Fixing the ternary in place would still leave two places to keep in step. Start.nameNetworks is package-private, though, and this test probably lives in another package. So the method has to become public. That is the only change needed in the other file. Once the call is in, the ConnectivityManager, NetworkInfo and ReflectionHelpers imports are unused here and should go, and Start needs importing.

The behaviour under test should not change. The test still has to drive PremiumChecker down the connected path, so that the failed banner reveals customRelativeBanner and the failed interstitial shows the custom page. The test should go on pinning exactly that, while the network naming comes from the one shared helper. One thing still needs a look: whether isNetworkConnected matches the framework's names for every type it cares about, not only "WIFI" and "MOBILE".